The messaging service has unclear local names: the token callback parameter is called `s`, and the built notification is stored in a misspelled `myNotication`. I want descriptive, correctly spelled names so the class is easier to read and maintain, with no change in behaviour.

In `MessageService`, `onNewToken` takes a parameter named `s` and only forwards it to `super.onNewToken`. Later, the notification path builds the result of `builder.build()` into a variable spelled `myNotication` and passes it to `mgrNotification.notify` along with `notificationId++`. Neither name says what the value is, and the second one is misspelled, which makes searching and reading harder. I rename `s` to `token` and `myNotication` to `notification`. That describes the values and matches the `Notification` type.

Both are local names: a method parameter and a local variable. Renaming them cannot affect callers or the override signature. I update every use within each method, which is the `super` call and the `notify` call. The id handling, the builder settings and the println stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour tests, if any, should still pass unchanged.